The Composer doesn't line up with the live chat view model's public API. It calls onInputChange and submitInput on the view model and reads state.placeholder, but the view model and its state use different names for these. As a result the chat input field and its Send actions don't compile against the current view model. The Composer needs to use the view model's current names so typing, sending and the placeholder work again.

Today the Composer's BasicTextField passes each edit to viewModel::onInputChange and always shows state.inputValue. The IME Send action and the clickable send button both call viewModel.submitInput(), and the placeholder is drawn from state.placeholder while inputValue is empty. The view model's public API now offers setInputValue(value), which updates inputValue in its state flow, and sendMessage(), which sends the current inputValue. Those are the entry points to use. Other screens are being moved to the same vocabulary: ConversationList uses refreshUsers and createConversation, and ConversationThread uses answerWrapUp. The state property holding the hint text is probably inputPlaceholder. I still need to confirm that in LiveChatState.

The fix is to rename, not rework. The field stays controlled by state, singleLine with ImeAction.Send, and the 60% dimming tied to canSendMessage doesn't change. I'll also update the inline comment that names the old callback so it stays accurate. I'm not adding a local wrapper around the old names, because that would keep two vocabularies in use. Both send paths, keyboard and button, must go to the same sendMessage. The button's existing `enabled = active` gate stays as the guard. A test should check three things: typing updates inputValue through setInputValue, both the IME Send action and the button click call sendMessage, and the placeholder text shows only while inputValue is empty.